The first-run download tests each repeat the same "launch, then log in as demo through the first-run dialog" steps, and sibling test classes borrow that helper, so the setup drifts between classes. The count helper only takes raw where clauses with literal values spliced in. The front page's "Alle" places tile is expected to read 35 because of the app's extra row for events without a place, not the 34 places that were downloaded. I want shared, readable setup, parameterised counts, and assertions that pin the real first-run screens and the true tile figures.

Right now every logged-in test in this class starts with a new driver, launches it and calls a static login helper. That helper clicks cdialog_continue_button, asserts that LoginFacebookActivity is on top, then logs in as demo with demo1234. SyncPushTest imports the same helper, and other test classes keep their own private frontPage helpers that launch and cancel the dialog. The same sequence lives in several places, and a change to the first-run flow would break each copy differently. I want the driver to own these entry points: a logged-in driver for demo and a plain front-page driver. Then this class drops the helper and its LoginFacebookActivity import, and calls the driver directly.

The count helper builds where clauses by string concatenation. Examples are "event_event_id = 901 AND event_title = 'Vinterkoncert'" and the upcoming-events check that appends System.currentTimeMillis() to the clause. I give count a varargs selection-argument parameter and pass it straight to the content resolver's query. Every caller then writes placeholders and passes values as strings, which covers the favourites, subscriptions, resync and sync-push checks. Once the values are strings, the provider has to compare them correctly against integer columns. SQLite's type affinity should handle that, but the favourites and subscription counts are where I'd notice if it didn't. Calls that pass a null where clause now hand over an empty argument array rather than null. I expect the resolver to accept that, but it is worth confirming on the provider side.

The first test should pin down what launch actually shows before any downloading starts. The first-run screen, GetContentActivity, sits on top, and the launcher's FrontPageActivity is at the bottom of the stack. That makes the later "one screen on the stack, and it's the front page" check meaningful, because the first-run screen has to go away rather than the front page being started again. I also assert that the front page texts include STEDER, ARRANGEMENTER, THY LIV, MIN KOMMUNE and BRUG KOMMUNEN, so a blank or half-drawn front page can't pass just because the tile counts happen to line up.

The places tile currently expects "Alle=35". The comment explains the extra row as the app's own row for events without a place, which is bookkeeping and not a place. The tile should count what came down, so the expectation becomes "Alle=34", and the comment stops apologising for the extra one. Whatever produces the count has to exclude that row. I still need to check whether other tiles or lists lean on it.

The other tests in this class swap their launch-and-login preamble for the logged-in driver and otherwise keep their assertions. That includes demo's favourite places 7 and 10, subscribed categories 260 and 290, and the resync that drops event 999, brings in 901 "Vinterkoncert" and leaves 17 events. SyncPushTest loses its static login import and moves to the same driver call and placeholder counts. LoginTest's front-page setup moves to the driver as well. Its favourites check after resync overlaps what this class already asserts.

The tests then pin down several things. The launch state has GetContentActivity on top of FrontPageActivity. After the download the front page stands alone with its five labels, and the tiles read Alle=34 places, the upcoming-event count, Vores Thy=5 and Ruter=3. There are 16 events and 17 articles stored. The logged-in download carries exactly two favourites and two subscriptions. The resync replaces stored events as the server now has them.